DateUtil only gives the current date to the day (yyyy.MM.dd) and a short month/day-plus-minutes format for pictures. Log entries need a timestamp accurate to the millisecond, so events written close together can be ordered and told apart. A call that returns that timestamp is needed.

Right now getCurrentDate goes through DateFormat.format with "yyyy.MM.dd", which drops the time entirely. FORMAT_PIC_DATE ("MM/dd HH:mm") stops at minutes. Neither one works for logging, where I want the full date, then hours, minutes and seconds, then milliseconds. I'm adding FORMAT_DETAIL_DATE as "yyyy.MM.dd HH:mm:ss.SSS". It keeps the dotted date style that getCurrentDate already uses. Next to it I'm adding getCurrentDetailDate, which returns a String.

I'm not reusing DateFormat.format, because as far as I know android.text.format.DateFormat has no millisecond pattern. So I'm routing the new method through the class's existing formatToString helper with a new Date(). I'm assuming that helper is SimpleDateFormat-based, but I still need to confirm it handles SSS and uses the default locale. A test should check that the output matches the pattern, with exactly three millisecond digits, and that it is zero-padded.